The launcher's developer-mode flag and its accessor are named "devMod"/isDevMod, a misspelling of "dev mode". A related helper in the game runner is called getJavaDir even though it returns the Java executable path. These names should be corrected so the code reads accurately.

Launcher keeps a private boolean devMod that is set when any argument starts with "--dev". It gates logSystemInfo and is exposed through isDevMod. GameRunner calls isDevMod in two places: once to decide whether to log the argument list with the access token masked, and once to log that the game is launching. The name is a typo for "mode", and a public getter carries it into other classes. GameRunner also has getJavaDir, which builds a path ending in bin/java (with a "w" appended on Windows), so it names an executable and not a directory.

I am renaming the field to devMode and the getter to isDevMode, and getJavaDir to getJavaPath. Behaviour stays the same: the "--dev" prefix match and the log text are untouched. I am not keeping the old getter as a deprecated alias. Every caller I know of is in GameRunner, which gets updated in the same change. I still need to search the rest of the project, such as the panels, for other callers of isDevMod and getJavaDir. The compiler will catch any I miss, so the main check is a clean build. A test could confirm that a "--dev…" argument still makes isDevMode return true.